The policy actions downcast their NavigatorProxy to AbstractBPMProxy before setting ACLs, adding or removing statuses, getting or setting objects, querying or starting processes. SetACLofProcessWithFilter also casts its ACL to HashSet just to add an entry. These casts tie policies to one concrete proxy and collection class, and any other navigator implementation fails at runtime. Policies should work through the navigator and ACL types they already hold.

Today SetACLofProcessWithFilter builds ACEs in a loop. For each value not already present, per acl.hasACE, it casts the ACL to HashSet to add it. It then casts navigator to AbstractBPMProxy to call setACLOnObject. The same cast to AbstractBPMProxy recurs across the policy actions: SetACLofProcess, AddStatusToProcess, RemoveStatusFromProcess, NotifyParticipant, CopyACLtoProcess, CopyOperand, StartProcess, SetPicklistItems and DBObjectPolicy. Each assumes the runtime navigator is that concrete class. That works for one implementation and throws ClassCastException for any other. The HashSet cast works only if ACL itself is, or extends, a HashSet.

I want to call the methods directly on NavigatorProxy and ACL, not keep the casts behind instanceof checks. For that, NavigatorProxy has to declare setACLOnObject, addStatusToProcess, removeStatusFromProcess, get, setObjects, startProcess and query with compatible signatures, including the checked BPMProxyException that NotifyParticipant catches. ACL needs an add method for ACE, and I still need to confirm both. After that the AbstractBPMProxy imports and the HashSet import here go unused and can be dropped. A test should run these policies against a NavigatorProxy that is not an AbstractBPMProxy. It should check that setACLOnObject receives the ACL with each new ACE added once and duplicates skipped.